The subscriber purchase screen lays out its subscriber block and title bar by hand instead of reusing the shared subscriber layout and the common title bar used elsewhere. Its binding exposes those two areas, and the second list, only as plain views. Screen code therefore cannot reach their inner widgets in a typed way. The screen should embed the shared subscriber layout and title bar so it looks and behaves like the other screens. Its binding should expose them as their own bindings, and the second list as a RecyclerView.

Right now ActivitySubscriberBuyBindingImpl declares no included layouts, because sIncludes is null. It maps ids b and c to indices 2 and 3 in sViewsWithIds and casts those entries to android.view.View. It also casts bindings[8] to a plain View. So b and c are bare views, and h gives callers nothing list-specific. The screen needs to host layout_subscriber and include_title_bar as real includes, and the binding has to follow. That means declaring an IncludedLayouts of size 11 whose includes hang off the root at index 0 and fill slots 2 and 3. Ids b and c come out of sViewsWithIds, since the include mechanism now fills those slots. bindings[2] is cast to LayoutSubscriberBinding and bindings[3] to IncludeTitleBarBinding.

I could leave b and c as plain views and find the children inside them by id. That gives up type safety and keeps the screen out of step with the groups result screen, which gets the same title bar include. Treating them as contained bindings is more consistent. Calling setContainedBinding on both ties them to the parent's lifecycle owner and invalidation. The abstract ActivitySubscriberBuyBinding must change its field and constructor types to match, including h becoming a RecyclerView.

Callers that used b or c as a View probably need to move to getRoot() or to the child fields, and that still needs a look across the activity code. The layout XML has to change too. Its includes need ids b and c, and the view behind h must really be a RecyclerView, or the cast fails when the screen inflates. A test should inflate the screen and check three things: b and c are non-null bindings of the right types, h is a RecyclerView, and the title bar and subscriber block render without a ClassCastException.